The admin shops test that saves a new draft shop and then deletes it waits on the draft badge text before deleting. That wait is coupled to how the badge renders. The test should wait on the draft row itself, which is the thing it actually clicks next.

The test types "My Kiosk" into the name field, saves, and then calls waitForText on admin_shops_draft_badge. Only after that does it click the node whose content description is admin_shops_delete_draft. The badge text is a side signal, though. If the badge is worded, styled or rendered in a way waitForText doesn't match, the test stalls or fails even when the draft row and its delete control are on screen. A badge shown elsewhere could also satisfy the wait before the row appears.

I'd rather wait on exactly the node the next step uses. I'll use eventually with a label, checking that onAllNodesWithContentDescription for admin_shops_delete_draft returns at least one semantics node. That needs the onAllNodesWithContentDescription import. Using fetchSemanticsNodes().isNotEmpty() instead of asserting on a single node avoids failing while the list is still empty. The rest of the flow stays the same: after the click, the test still expects every "My Kiosk" node to disappear.